The app's central configuration class is hard to read and maintain. Parameters and locals have names like `v`, `s`, `tempv`, `dailyCh` and `fh`. The night-mode code passes bare numbers with a comment to explain them. There are leftover unused imports and locals, and casts that do nothing. One initialization parameter shadows a field of the same name. The preference key field is named like a boolean. I'd like this cleaned up so the intent is clear from the names alone. Behaviour must stay exactly the same, including stored preference keys, so existing users keep their settings.

This class holds shared preferences, Firebase analytics and remote config, notification channels and the daily WorkManager job. Most of it works, but the names hide what the values mean. `getNightMode` and `getTheme` take an int `v` that is either 0 (read) or a radio-button id (store and restart). They read the stored value into `tempv`. `isFav` takes `v` when it means a section number. Both logging methods take `s` for an item name. In `createNotificationChannel` the two channels are `dailyCh` and `fh`, and only the second name is truly opaque. I want to rename these to `radioId`, `storedId`, `sectionNo`, `itemName`, `dailyChannel` and `announcementChannel`, and update the doc comments that mention `v`.

`initializeMembers(Context mContext)` has a parameter that shadows the `mContext` field. Inside, the permission check and `FirebaseAnalytics.getInstance` use the parameter. `createNotificationChannel` and `scheduleNotificationWork` read the field. That mix is easy to misread, so I'll rename the parameter to `context`. The same objects still go to the same calls, and nothing about which one is used changes.

The night-mode branch calls `AppCompatDelegate.setDefaultNightMode(2)` and `(-1)`, with a comment saying 2 is night on and -1 is follow system. AppCompat already names these as `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Using the constants makes the comment unnecessary, and the values passed are the same. The key field `isNotFirstOpened` reads like a boolean but holds a preference key. The other keys are `pref_dark_mode`, `pref_theme` and `pref_lang`, so I'll call it `pref_not_first_opened`. Its string value "NotFirstOpenedVar" must not change. Otherwise every existing install would see `isFirstOpened()` return true once more.

Some code is dead or redundant. In `setupRemoteConfig`, the local `backoffIntervals` copied from `n7.g_2.j` is never used. The result of `FirebaseApp.getInstance().get(m7.e_2.class)` is cast to `m7.e_2`, which the typed `get` probably already returns. I still need to confirm the generic signature compiles without the cast. What `m7.e_2` and `n7.g_2` stand for is unclear, and I'm not renaming them here. The `java.util.Collections` import appears unused. Before dropping it I'll search the rest of the file to be sure nothing else references it.

`scheduleNotificationWork` splits one idea across a `TimeUnit` local, a builder local, a cast of `build()` to `PeriodicWorkRequest`, and a `WorkManager` local. The periodic builder's `build()` already yields a `PeriodicWorkRequest`, so I can build it inline with `TimeUnit.DAYS`. Then I can call `WorkManager.getInstance(mContext).enqueueUniquePeriodicWork` directly. The unique name `CHANNEL_ID`, the `KEEP` policy and the one-day interval stay as they are. I'm deliberately not extracting helpers or restructuring the read/store dual use of `getNightMode` and `getTheme`. Callers depend on that contract, and this change is meant only to clarify it, not redesign it.

Since nothing should change in behaviour, tests should pin current behaviour. `getNightMode(0, …)` returns 0 when the stored id is `rbLightMode` and otherwise returns the stored id. A non-zero id is committed, returned, and sets the matching AppCompat night mode. `getTheme(0, …)` maps the red, green and mono ids to their styles, and anything else to 0. `isFirstOpened()` is true once and then false, using the unchanged "NotFirstOpenedVar" key. `isFav` reflects `favList`. The daily work is enqueued once under `CHANNEL_ID` with `KEEP`. A clean compile also confirms that the dropped cast and import were truly unneeded.